Rotating the device while a UPI payment is being polled is broken. The old screen's poll timer keeps running after recreation, and on a device a crash on any thread kills the app. The recreated screen should show the "unable to get merchant settings" dialog, and the old poll should end quietly.

Right now, after verify and pay on the UPI sheet, the screen schedules status polls, with the next one due after 5 s. When the activity is recreated, that schedule apparently survives, so the dead screen still fires its poll and touches torn-down state. The fix is to tie the poll to the screen's lifetime and stop it when the screen goes away. The recreated screen then has no merchant settings, so it should show the same settings dialog that other recreated screens show. The receipt test asserts exactly that dialog after recreation, which points to one shared behaviour rather than a UPI-only special case. I could also catch the exception inside the poll callback, but that would hide the leak instead of ending the old poll.

The test should pay, recreate through PaymentRun.controller, and idle real time for 6500 ms so the overdue poll would fire. It then asserts the dialog's tvContent text. Because a background-thread crash would not fail a Robolectric test by itself, the test swaps the default uncaught-exception handler for the window and restores it in a finally. It then asserts that no throwables were collected.